The voice goto confirmation's Play and Stop buttons should show their confirm and cancel labels from the app-wide Java-held Compose lambdas, not from a local definition. Both labels must render in the theme's night-vision and light modes, since users rely on these buttons.

Right now PlayButtonContent passes ComposeLambdas.playButtonContent straight in as the Button's content. There is no import, so that name probably resolves to something local to the voice package. The labels should come from com.galvelin.mobile.ComposeLambdas, a Java class whose fields are typed as ComposableLambda. Kotlin won't take such a field where a @Composable RowScope.() -> Unit is expected, because the Compose compiler treats the parameter as a composable function type, not a plain Function3. I could force a cast, but that relies on how the compiler lowers the call. I'd rather write a real composable lambda and call the field inside it with this, currentComposer and 0. That lets the compiler supply the composer. Passing 0 as the changed flags only means no skipping, which is fine for a static label.

OutlinedStopButtonContent needs the same wrapping for the cancel label. The Java class also has to gain both fields, backed by the confirm and cancel text composables. A Robolectric test should render both buttons under StellarTalkTheme and assert that "确认指向" and "取消" exist. It should then switch nightVision and check that the colour scheme follows.